The top bar composables call the composer through single-letter methods: z, N, T, f, I, d0 and q. Anyone reading or editing the skip logic or the remembered search click handler has to keep a mental map of what each letter means. Our own comments already have to explain them. I want these call sites to use the descriptive composer method names, consistent with the other composable files being updated the same way. Behaviour must stay exactly as it is. The skip condition, group keys, remembered values and calls are all unchanged. Only readability improves.

Both lambdas in TopBarContent first check whether the changed flags under mask 81 equal 16 and composer.z() is true. If so, they call composer.N() and skip the body. The search-menu branch runs only when remote config enables "show_search_menu". It opens a replace group with key -549829883. It checks whether the search action changed with f and reads the slot with I. It stores a new BackgroundTaskRunner through d0 when the action changed or the slot holds Q.ComposerCompanion.a. It closes the group with q(false) and then renders the icon button. The second lambda only has the skip check before delegating to the slider content.

The problem is naming. I am mapping each call to its descriptive name. z becomes getSkipping, N becomes skipToGroupEnd, T becomes startReplaceGroup, f becomes changed, I becomes rememberedValue, d0 becomes updateRememberedValue and q becomes end. These are the same mappings used in BottomBarLambda, ThemeColors and StationSectionItem. ThemeColors also renames V to startRestartGroup, s to endRestartGroup and h to changedInstance, but TopBarContent does not use those three. I am keeping the sentinel Q.ComposerCompanion.a and the IconButtonDividerKt.b call as they are. That is a separate concern, and renaming everything at once would widen the change. The comment that mentions composer.z() gets updated so it doesn't name a method that no longer exists.

ComposerImpl must actually expose these names with identical semantics. That still needs a look in ComposerImpl, including any other callers still using the letters. The group key, the argument values 196608, 30 and 196614, and the order of calls stay the same. A test should pin down three things: the click handler instance stays the same across recompositions when the action is unchanged, it is replaced when the action changes, and the search button is absent when the flag is off.